The reminder recheck job still relies on helpers that have moved elsewhere in the codebase: the missing-permission exception type, the reminder reset entry point, and the helper that builds the intent leading to the app's permission settings. The job needs to use the current ones so it compiles and keeps doing the same things: a full reset or a light refresh, and a notification that takes the user to settings when permissions are missing.

Right now ReminderRecheckJob builds a RefreshReminders and a ReminderPair. When the intent is null, or its "wyczysc_wszystko" extra is true (true is the default), it runs ReminderReset.run on Dispatchers.Default. Otherwise it calls refreshReminders.refresh(). When a MissingPermissionException is caught, it publishes a notification with the "brak pozwolen" title and body strings. The notification opens context.permissionSettingsIntent(). The problem is that these references no longer point at the current helpers. Reset is now a top-level reminderReset function, the missing-permission error is reminders.MobileErrorException, and the settings intent now comes from z0_2.g0(context), whose name is unclear.

I'll import MobileErrorException under the alias MissingPermissionException. That way the catch clause and the rest of the body stay untouched, and renaming every use isn't needed. The reset call moves to reminderReset(reminderPair), still inside withContext(Dispatchers.Default). The notification's pending target becomes z0_2.g0(context). I still need to check that g0 really returns an Intent that opens the permission screen, and that MobileErrorException is thrown where the old exception was. A test should confirm three things: a null intent or a true flag triggers the reset, a false flag triggers only the refresh, and a permission failure still posts the notification with the settings intent.